In NoExchangeBuntyAdapter.onBind, the name TextView is fetched by a hard-coded numeric resource id, while every other view there uses an R.id constant. Any change to the id assignments can silently break that lookup. It should refer to the view by its symbolic id.

Right now onBind fetches tvName with holder.getView(2131303753). The other views, iv_image, iv_loss_to, tv_engname, tv_from and tv_date, all go through R.id constants. A literal resource id is only good for one build's id assignment. If the layout or resources change and the numbers shift, getView may return the wrong view or null, and then the cast to TextView or setting text on it fails at runtime. The fix is to use R.id.tv_title1, which is probably the id of the title view in this item's layout. I should confirm that in the layout XML before committing. I am only changing how the view is looked up, not how it is bound.

The same kind of hard-coded literal appears in several other adapters and ViewBinding classes, and those get the same treatment. A quick check is to render an item and confirm that the name text shows up in the tv_title1 view.